The "refresh the caller" result code 1001 is written as a bare literal in several places. MemberActivity checks for it in onActivityResult, and the login, register, reset-password, user-info and preference screens return it. The value should be defined once and named, so the sender and receiver cannot drift apart and readers can tell what it means.

At present MemberActivity.onActivityResult calls setup() when resultCode equals 1001, and otherwise, when resultCode equals RESULT_OK, takes the branch that reads imageReturnIntent.getData(). The other side of the contract lives in the finish() overrides of LoginActivity, RegisterActivity, ResetPasswordActivity, ResetPasswordFinishActivity and UserInfoActivity, which call setResult(1001). PreferenceSetActivity sets its ACTIVITY_RESULT field to 1001 after a language switch. Nothing ties these magic numbers together. I'll reference a shared ACTIVITY_REFRESH_RESULT in com.utility.Constant everywhere, which I probably need to add.

The value has to stay 1001. If it changes, these screens could collide with RESULT_OK (-1) or RESULT_CANCELED (0), and the refresh check would then hide the image-picker branch. Every site has to move at once, or a leftover literal silently breaks the match. Nothing else should change. A test should finish a child screen such as LoginActivity and check that MemberActivity receives the constant and runs setup(). It should also check that RESULT_OK still reaches the image-handling path.